The day-difference calculation in DateTimeTools sometimes gives a count that is one off, depending on the time of day of the calendars passed in, especially in the afternoon. Callers comparing order dates need a whole-day count that depends only on the calendar dates.

getDayDifference tries to truncate both calendars to the start of their day before subtracting their millisecond times. It clears Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so setting it to 0 on a PM time gives noon, not midnight. When one calendar is AM and the other PM, the two are 12 hours out of line and the whole-day result can be off by one. Milliseconds are never cleared either, so a few leftover milliseconds can also push the difference just below a whole day. Setting HOUR_OF_DAY and MILLISECOND to 0 as well gives a true midnight for both.

The method still changes the caller's Calendar objects in place. I am keeping that as it is, though callers probably deserve a look. A test should cover a morning minimum and an evening maximum, and the reverse, a few days apart. It should also use times with nonzero milliseconds, and check that the count equals the plain calendar-date difference.